The media item form, the screen that previews a captured photo or sound recording and lets the user name, tag and save it, is still written against the old UI classes. Its base class, localizer, labels, text inputs, menu, buttons and display calls are the old ones, while other screens such as the chat compose and configuration forms are moving to a single common toolkit. Until it is ported, the form stands apart from the rest of the UI and keeps the project from settling on one set of types. The form should use the common toolkit and behave exactly as it does today.

Today MediaItemForm extends Screen and pulls its strings from Resources.getInstance(). It builds its content in an ItemList and uses Label for the close and record entries and the image, TextInput for the title and tag fields, a PagerButton for confirm, and FlowLayout for the wrapped widgets. Image scaling and wrapping go through ImageUtil, and MainDisplay handles showing and closing screens and loading the mic icon. The callbacks onItemAction and onItemFired take ScreenItem. None of this is broken on its own. The problem is that other screens now use a shared set of types: MenuScreen as the base, Localizer.getInstance(), TextItem, TextInputItem, Command2, Component in the callbacks, and DisplayManager.getInstance(). This form has to move to that set or it will stop fitting with them.

Most of the work is a one-for-one swap of names. Screen becomes MenuScreen, Resources becomes Localizer, Label becomes TextItem, TextInput becomes TextInputItem, PagerButton becomes Command2, and MainDisplay becomes DisplayManager. The compose screen calls DisplayManager.getInstance().close(this) and uses getString on the localizer, so I'll use the same calls here. A few cases aren't plain renames. The content list becomes a Menu built with the same (true, false) arguments. The wrapper that ImageUtil.wrap returned is now an Action from FontUtil.wrap, so progressBar and imgWrap become that type. ImageUtil.scale maps to FontUtil.scaleImage with the same arguments: fit width, -1, and false. On the image item, setFocusable(true) becomes setSelectable(true), as TextInputItem already does, and setMenu becomes setContainer, which attaches the record menu for audio items. The callback signatures change from ScreenItem to Component so they match the parameter type the new base expects.

I'm not adding a compatibility layer that keeps the old names as aliases. The other screens are being ported directly, and aliases would leave two vocabularies in the code with no end date. A straight port keeps the control flow unchanged. The photo branch still sets title 714, scales to the display width minus 10, and seeds the title field from string 714, the media index and the file name. The audio branch still loads /icons/mic.png. The tag field still defaults to the angle-bracketed string 49. The confirm button is still wrapped at 70.

A few edge cases need care. The record menu is still local and still built with new Menu(""), while the content list is now a Menu too. Both need to be the same Menu type that onItemAction's first parameter expects. The cast of DisplayManager.getInstance() to Displayable for getWidth matches what ConfigForm and TextInputItem do, so the instance probably is a Displayable, but I'll check. Comparing barItem and selected against closeCommand, recordCommand, imageItem and confirmCommand by reference still works as long as those fields are Components. I should confirm that TextItem and Command2 both extend Component. I also need to check that TextItem has the (Image, String) constructor the image item uses.

Outside this file, MediaAlbumScreen.saveRecording and getInstance are called the same way as before, so I don't expect changes there. I should still check that the album screen is a valid argument to show(album, true) under the new manager. Anything that subclasses MediaItemForm and overrides onItemFired with a ScreenItem parameter has to change too. Otherwise it becomes an overload and is never called. The protected fields titleItem, footerItem and progressBar change type, which affects subclasses in the same way.

A test should open the form with a photo and with a recording. It should check the title and the default text in the title and tag fields. It should check that only the audio image carries the record menu and that firing the image starts the task only for audio. It should check that confirm saves with the entered name and tag, closes the form and shows the album. Close should dismiss the form.